The boarding-pass test checks that a booking handed over by the web page downloads its passes, and that the pass screen hides its error view. It never checks that the pass image is actually drawn on screen. A screen that shows no error but renders nothing, or only a blank or still-fading image, would pass the test. I want the test to confirm that the shown pass visibly appears, with its dark bars and text present in the rendered view. That way a regression in how pass images load or display gets caught.

Today the test pages to the current BoardingPassImageFragment and asserts that boarding_error is GONE. After that it only compares the cached files' bytes. Nothing looks at the boarding_card_image SimpleDraweeView itself. Fresco loads images asynchronously, so the hierarchy may have no image yet when the test reaches that point. Robolectric's default graphics mode also does not rasterise into bitmaps meaningfully. So I need native graphics for the class, which means annotating it with GraphicsMode NATIVE, and I need to wait for the drawee.

I poll getHierarchy().hasImage() up to 50 times, calling Host.settle(100) between tries. Then I draw the view into an ARGB_8888 bitmap and count pixels that are nearly opaque (alpha above 200) with red below 64, which is how the black bars and text should show. Fresco fades a newly set image in, and the fade is probably driven by drawing. So I draw once to start the fade, settle 600 ms, and only then assert that hasImage() is true and the dark count is above zero. Asserting on the first frame would likely see a transparent image and fail.

I considered reading the drawable out of the hierarchy and checking its bitmap, as the PDF check elsewhere does with a BitmapDrawable. But drawing the view tests what the user sees, including the fade and scaling. I make darkPixels public and static so other tests can reuse it. The thresholds assume the test pass image is dark on a light or transparent background. If the fixture image changes, the check needs a look. The wait loop does not fail on its own: if the image never arrives, the later assertion reports "the pass is drawn". I leave the byte comparisons of John's and Jane's cached files as they are.